On the group ranking screen, tapping "join" on one group and then on a second group before the first reply arrives loses track of the first row. Its spinner never stops, and the reply, success or failure, is applied to whichever row was tapped last. The wrong group then shows as joined with a bumped member count. While one join is in flight, further join taps should be ignored, so each reply updates the row that actually asked. Leaving and returning to the screen must never leave joins permanently blocked.

Right now addGroup stores the tapped position in mPosition and sets setFollowLoading(true) on that row. joinFailed and joinSuccess both read mPosition to clear the spinner and, on success, mark the row as a member and bump its count. Only one position is kept, so a second addGroup overwrites it. The first row keeps spinning forever, and the reply lands on the second row. The field's own comment already admits this.

I could track one position per request, but the presenter's callbacks carry no position, so I can't match replies to rows. The simpler fix fits the single-slot design: make the slot mean "a join is pending". I'll set mPosition to -1 initially and treat -1 as idle. addGroup returns early when it isn't -1, and joinFailed and joinSuccess reset it to -1 after reading the row. In joinSuccess I read the GroupRank before clearing, since the row is needed afterwards.

The risky edge is a reply that never comes. If the request ends without calling back, mPosition stays set and every later tap is ignored. My understanding is that the presenter's request is torn down at pause without a reply, so I reset mPosition in onPause. That understanding still needs checking against the presenter. A row could still show a spinner after resuming, and whether that needs a redraw is worth a look. Tests should check that a second addGroup during a pending join changes nothing. They should check that each reply updates the originally tapped row and re-enables joining. They should also check that pausing mid-request allows a new join.